The locus view still reads the curve element's literal-drawing setting by its old name, but the element now exposes that setting under a name that matches its render flag. The view should read the current setting, so literal loci still draw, hit-test and start up as before.

LocusGraphic checks whether its Line is literal in three places. In paint (after the isBeyondLimit early return) a literal locus draws its children and returns. In isHit a literal locus defers to hitChildren. In the setup code that clears bufferMode, a literal locus sets literalMode, and that step also checks Kernel.constructing; there lit stays false when element is null. All three call getLiteralLocus. Line now keeps the choice as literalRendering, set through setRenderFlag, so the check should read it through getLiteralRendering. I still need to check where that getter lives, probably in CustomElement. Other Line fields follow the same tidy-up: the polar flag is now polarMode in SphericalDragger and HyperbolicHandle.

I am renaming the calls instead of keeping a getLiteralLocus alias on Line. An alias would leave two names for one flag, which is the inconsistency this tidy-up removes. Any other callers of getLiteralLocus still need a search. A test should check three things: a literal locus paints and hit-tests through its children, a non-literal one draws the traced curve, and a null element leaves literal mode off.